On the buying list, scrolling to the bottom schedules the next page after a short delay. A refresh during that window can run alongside the page load and mix old and new rows. Leaving the screen does not cancel the scheduled load. The list should stay consistent and nothing should run after the screen is gone.

Today the bottom-of-list handler in BuyingFragment checks that the progress bar is not visible, advances page, shows the bar and, if isLoading is false, posts a delayed runnable to the handler. It never sets isLoading itself. Between the post and the response, anything that consults isLoading, probably refresh, sees no load in flight and can reset paging while the next page is still coming. I will set isLoading to true before posting, so the flag covers the whole span from scheduling to response. I still need to check that the response and failure paths clear it, or refresh would be blocked for good.

onDestroy stops the adapter thread and cancels call, but a runnable still waiting on the handler would fire afterwards and start a new request. Calling removeCallbacksAndMessages(null) there drops it. A test should trigger a bottom load and then refresh before the delay elapses, and destroy the fragment inside the delay to confirm no request starts.